The homes tests leave two behaviours unchecked. The B2 test creates a home by name but never shows what happens when the name is blank. The B3 test changes a created home's name and picture but never its address, although the edit screen offers that too. Both tests should cover these. A blank name should be refused with the "name must not be empty" message before anything reaches the cloud, and a new address should show on the edit screen and be stored for the home. Without this, a regression in either path would go unnoticed.

Today listCreateAndQuitHomes taps the create button, types "Cabin", and checks that the row and the cloud's list of names include it. editNameAndPictureOfAHome opens the edit screen, renames the home through its dialog, and waits for iv_home_name's right text to read "Town house". It then checks the cloud's homename and moves on to the gallery and crop screens for the picture. Neither test touches the empty-name refusal or the iv_home_address row, so the javadocs describe less than B2 and B3 cover.

For B2 I type a single space rather than an empty string. That checks that the refusal trims whitespace, which is the realistic slip. The assertion compares ShadowToast.getTextOfLatestToast() with home_name followed by hint_not_null, the same pattern the profile nickname test uses. The toast alone would not prove that no request was sent, so I also assert that new Phone().homes() still has 2 entries, the two homes listed at the start. Because the dialog stays open after a refusal, probably, typeAndConfirm("Cabin") can follow straight after, and the rest of the test stays the same. This needs the ShadowToast import.

For B3 I click iv_home_address, type "1 Harbour Road" with the same typeAndConfirm helper, and wait with AppDriver.idleUntil until the row's right text matches. Then I check the cloud's "address" field on the first home. I put this after the name check and before the picture steps so each dialog finishes before the next one opens. The fake cloud presumably stores an "address" key; I still need to confirm it does. I will also update both javadocs so they name the blank-name refusal and the address change.